The directory accessors on QSystemUtilities use vague, inconsistent names: getApplicationDirectory, getUserDirectory, getApplicationDataDirectory and getUserDocumentDirectory. They are hard to tell apart, and it is easy to pick the wrong one when deciding where dictionaries, settings or bundled files should live. The utility's directory API is being renamed to clearer, uniform names, and every caller has to follow, or the build breaks. In the spell-check manager, dictionary paths must still point to the same install and per-user locations after the rename.

SpellCheckManager works with two kinds of directory. It reads the locale config file and the bundled dictionary files from the application directory. It writes the user's dictionary paths into the properties under the user directory. It also has a Mac debug branch that points userDicDir back at the application directory when BaseApplication reports a debug property. All of these go through the old QSystemUtilities accessors, which are going away in the rename, so this file stops compiling until it is updated.

The mapping follows the rest of the codebase. getApplicationDirectory becomes getRootDir, and getUserDirectory becomes getUserDataDir. I apply that in loadConfig's user path, in the Mac debug override, in copyDictionaryFiles for both appDicDir and userDicDir, and in getLocaleConfigFile. Keeping each call's role unchanged (install location versus per-user data) is what matters. Mixing them up would make copyDictionaryFiles copy a directory onto itself, or make the config lookup search the user area. In copyDictionaryFiles, getRootDir goes into the File(String, String) form and getUserDataDir into the File(File, String) form, the same as the old calls. That suggests the return types did not change, but it is worth confirming.

The isMacSystem call gets the fully qualified com.lorrodor.yodeler.util.QSystemUtilities, as other callers do. That probably avoids some ambiguity around the simple name QSystemUtilities. I should check the file's imports to be sure the qualified class is the intended one. A test should check that getLocaleConfigFile resolves under the root dir, and that after copyDictionaryFiles the first dictionary file appears under the user data dir for the given locale.